The shared helper module exposes several functions that do the same job under different names. Reading a stored setting, looking up a localized text by number, and giving a keypad label its background each have two or three spellings, and different screens pick different ones. The password keypad screen uses one set, and the NFC and alarm screens use another. This makes the code hard to follow and invites the copies to drift apart. I want each of these jobs to go through one helper with one name across every screen. Keypad behaviour, texts and colours must stay exactly as they are.

This keypad class leans on the func module for three kinds of work. In the password check it calls func._getstoredvalue with _passkey and compares the result against BA.NumberToString(-1) to decide whether the default password applies. In _passwordmatched it calls the same function with "vlasad" to build the " Security" message. The layout routine sets label texts through func._getstring with ids 229, 62 and 181. It styles the ten digit labels, star and sharp plus Close and Apply through func._color_background, passing two colours and a radius of 8.0f.

The other screens reach for different names to do what looks like the same work. They use _getsetting for settings, _getlabeltext and _getmessage for texts, _btn_color for label styling, and _showerror where this class uses _showmessage. Those files are being moved onto func._readsetting, func._gettext, func._stylelabel and func._showmessage. That makes this class one of the holdouts. Unless it moves too, the old helpers have to stay around, and the whole point of having one helper per job is lost.

So I am switching this class over. _getstoredvalue becomes _readsetting, both for the password lookup and for the "vlasad" prefix. The three _getstring calls become _gettext with the same ids. The fourteen _color_background calls become _stylelabel with identical arguments: -7261132 and -4238766 for the digits, star and sharp, and -12908022 and -4238766 for Close and Apply, all with 8.0f. _showmessage and _color_border already carry the shared names, so they stay. I could instead leave this class alone and keep the old names as thin wrappers. That would spread yet another layer of aliases, and it works against the goal of one name per job, so I am not doing it.

The risky part is behaviour, not spelling. The password branch depends on the settings reader returning the string "-1" when nothing is stored. If _readsetting reports a missing key in any other way, such as an empty string or null, the default-password path silently stops working and a fresh install cannot unlock. I need to confirm in func that _readsetting returns exactly what _getstoredvalue returned for a missing key. The same check applies to _gettext: ids 229, 62 and 181 must resolve to the same strings _getstring gave, in every language. _stylelabel must accept a ConcreteViewWrapper, two ints and a float, and paint the same rounded background that _color_background did. Otherwise the labels change colour or corner shape.

Beyond this file, every remaining caller of the old names across the project still needs a look, including the files not yet touched. Once nothing references _getstoredvalue, _getstring or _color_background, they can probably be removed from func. That only holds if a project-wide search comes up empty. The other screens' _getsetting, _getlabeltext, _getmessage, _showerror and _btn_color need the same treatment before those go as well.

A test should pin down three things. First, when no password is stored, typing the default unlocks, and typing anything else does not. Second, when a password is stored, only that password unlocks. Third, the Close, Apply and insert-card labels show the same texts as before, and the keypad labels keep their colours.